The startup version check in MainActivity compares the server's version code against a hard-coded 7. It does not use the app's real version. Every release therefore needs a manual edit. If that edit is forgotten, users are wrongly sent to the store, or an update is never prompted. The Robolectric tests build their fake API server from a separate constant in the common package, which can drift from the real build too. The check and the tests should both follow the version the build actually produces.

Right now `getVersion` in MainActivity shows the patch dialog when `versionCode > 7` and otherwise calls `startView()`. The literal 7 has no link to the build's version code. The tests construct `ApiServer` with `Common.VERSION_CODE` and expect "server equals app version" to proceed to the web view and "server is one higher" to send the user to the store. They only pass because the two hand-maintained numbers happen to agree. I'll compare against `BuildConfig.VERSION_CODE`, the value Gradle generates from the module's versionCode. That gives the app one source of truth. Updating `Common.VERSION_CODE` to match the current release would not help, because it still needs bumping by hand.

The comparison stays strict `>`, so an equal server version still continues into the app. The test files then switch to `BuildConfig.VERSION_CODE` and drop the `Common` import. This covers VersionCheckTest, GuideTest, PushTest and GenesisLauncher. The tests live in the app's package, so `BuildConfig` probably resolves without an import. `Common.VERSION_CODE` may now be unused, and I still need to check that no other code reads it before removing it. The tests should pin down three cases: equal versions load the login URL in WebViewActivity, version+1 shows the store dialog, and a stopped server shows a toast. All three are tied to the generated build value.